The comment list adapter uses names that are unclear: the item-binding override, the Glide crop call on profile thumbnails, and the image loader call for comment images. These should use readable names that say what they do, so the code is easier to follow and maintain.

CommentAdapter extends HeaderRecyclerAdapter and binds each comment row through an override called onBindViewHolder4. It loads the author's profile image with a Glide chain that calls c() after override(profileSize, profileSize), and loads the comment's attached image through ImageLoader.loadImageData. None of these names says what it does. The binding hook is really where item rows get bound, as opposed to header rows. The short crop call is clearly a center crop into a square thumbnail. The loader call probably fades the image in over a color_f2f3f5 placeholder. I'm renaming them to bindItemViewHolder, centerCrop and loadImageWithFading, and keeping the arguments and behavior the same.

Because onBindViewHolder4 is an override, the abstract method in HeaderRecyclerAdapter has to be renamed too, along with every other subclass. The ImageLoader method name and its other callers need the same update. It's worth checking that centerCrop resolves on the request builder the project uses. A test should confirm that comment rows still bind, including the early return on a null item, and that the thumbnails still come out square and center-cropped.